CheckinInspectActivity still calls the toast helper at its old location and by its old method name. The project is standardizing on the shared ToastUtils2 in the ad mediation utilities, so this activity must move too or it stops compiling. The WeChat bind success and failure toasts must behave as before.

Right now CheckinInspectActivity imports app.util.ToastUtils2 and calls showShortToast in onBindResult. It shows "微信绑定成功" when the bind succeeds and "微信绑定失败" when it fails, both with the application context. The helper now lives in ad.mediation.util.ToastUtils2, where the short-toast method is called showShort. Other callers, such as RewardManager, CameraPreview and ChargeRecordFragment, are moving the same way. I could keep a forwarding shim under app.util. That would leave two names for one helper, so I am switching the import and the two calls directly. Nothing else in onBindResult changes.

The arguments stay the same: getApplicationContext() and the same message strings. In the bind-success path, mark, the local weChatBindState = 1 update and requestReward(true, 1) keep their order. In the failure path, hold and requestReward(false, 1) also stay put. I still need to check that showShort with (Context, String) really is a short-duration toast, so the user-visible behaviour doesn't shift. A quick check would pin down that both bind outcomes still show their exact message text.